The fund-transfer screen gives its views opaque IDs like mj, lik, qwe, xws and ygq. Those names carry into the binding that FundAllocationActivity uses and into the Robolectric tests. Nobody can tell which field is the transfer-records link, the available balance, the amount input or the submit button without opening the layout. That makes the activity and FundJobTest hard to read, review or extend. The views should get descriptive IDs that say what each one is, and the activity and tests should refer to them by those names, with no change to how the screen behaves.

Today ActivityFundAllotBinding holds a root LinearLayout, a TitleBar and twelve more views. Their fields are named mj, lik, xlp, qt, ewn, zqq, qwe, zro, xws, qir, ekb and ygq. The bind method looks each one up with findViewById on the matching R.id and breaks to missingId if any is null. It then throws a NullPointerException that names the missing resource. Nothing about that is wrong, but nothing in the names says what the views are.

I can recover the meaning from how FundAllocationActivity uses them. mj opens transfer records. lik opens the currency picker. qt and zqq open the out-account and in-account pickers, and ewn swaps the accounts. ygq is submit, and it is enabled at startup and later reset by loadFundAccounts. xws is the amount EditText with the formatting TextWatcher. ekb shows the formatted amount and gets "0" when the input is empty. FundJobTest reads qwe as the available balance, waiting for "1,000,000". For xlp, zro and qir I go by their place in the layout: the input-currency label, the currency beside the available balance, and the currency beside the amount. The new names are tv_transfer_records, tv_transfer_currency, tv_input_currency, tv_out_account, iv_swap_accounts, tv_in_account, tv_available_balance, tv_available_currency, et_transfer_amount, tv_amount_currency, tv_formatted_amount and btn_submit.

The root cause is the IDs themselves. The binding just mirrors the android:id values in the layout, so the fix belongs in the layout XML. I could add Kotlin extension properties or local aliases in the activity instead. That would leave the opaque IDs in R, and the tests call findViewById(R.id.qwe) directly, so they would stay unreadable. Renaming at the source fixes every consumer at once. The binding fields then fall out as camelCase of the snake_case IDs, so I make the binding's fields, constructor parameters, local variables and final constructor call match. I keep the order exactly as it is. The constructor is positional, and swapping two TextViews would still compile while wiring the wrong view.

Beyond the layout and the binding, I have to update every R.id and binding reference. That covers the listener setup and the whole TextWatcher in FundAllocationActivity. It includes the removeTextChangedListener detach, the setText and setSelection calls in the multi-dot and trailing-dot branches, and the later re-attach. It also covers FundJobTest's lookups of the balance, the amount field and the submit button. I still need to search the project for any other use of these IDs: other layouts, styles, `@id/` references in constraints or `layout_below`, accessibility `labelFor`, and resource-name strings used anywhere reflective. A missed XML reference would probably fail the resource build rather than quietly misbehave, but a constraint pointing at a stale name is worth checking by hand.

One edge case is ID collisions. Generic names like btn_submit or tv_available_balance may already exist in other layouts. Android allows shared IDs across layouts, and each binding only looks inside its own root, so that is fine here. But any code that calls findViewById(R.id.btn_submit) on some other root would now match this view too, so I should grep for that. The missingId message will now show readable resource names, which is a small win when a layout drifts.

For tests, the existing FundJobTest cases are the right guard. One enters 2500, submits with the password dialog, and expects the balance to fall from "1,000,000" to "997,500". The other appends "1", ".", "0", "5" to the amount field and checks that the zero-first decimal survives formatting. If both still pass using the new IDs, the wiring is intact. A quick Robolectric check that each button still reaches its handler would catch a mispaired rename.